In the fans list, a row's clicks go to the wrong person. Tapping a row's profile area or its follow/state button can act on another row, probably the last one inflated, or only work on that one row. Every row's profile area and follow button should act for that row's own user, so viewing a profile or following/unfollowing hits the intended member.

Right now onBindViewHolder in MyFanssAdapter attaches the listeners to rlFocus and mTvFollow. These are adapter-level fields, not views belonging to the holder being bound. So each bind replaces the listener on one shared view, probably the most recently inflated row. The click handlers read mList.get(position), and that position is the one from the latest bind, not from the row the user tapped. MyFocusAdapter and MyFansAdapter have the same pattern and get the same fix.

I'll bind per row instead. The profile area is looked up from holder.itemView by R.id.rl_focus, and the state button uses holder.tvState. The handler bodies stay as they are. The captured final position is still read from mList at click time, so it can go stale if the list changes between bind and click. That is a separate issue, and I'm not fixing it here. A test should bind several rows, click each row's rl_focus and tvState, and check that the homepage or follow dialog opens for that row's member.